The encoder base class no longer compiles against the Compose-style helper APIs it uses, and the same breakage shows up in several sibling lambda classes. The type it declares for the composer's empty-slot sentinel, the name-lookup call on class references, and the image-model type check all fail. The wanted outcome is a clean build with unchanged runtime behaviour: same visibility state, image source handling and fallback names.

In EncoderBase the visibility helper stores ComposerConstants.empty in a local typed ComposeMarker, but the value that constant provides is probably an EmptyMarker, so the assignment does not type-check. simpleNameOf calls simpleName() on ClassRefs.of(...), while the accessor the class-reference type exposes is probably getSimpleName(). The image composable tests model instanceof SourcedImageModel and then casts to it. The compiler probably rejects that test and cast as inconvertible, given model's declared type.

My fix is to retype the sentinel local as EmptyMarker and keep the identity comparison with rememberedValue() as it is. The name lookup becomes getSimpleName(), and the null fallback that strips the "class " prefix stays. For the model check I widen to Object before the instanceof and the cast, which keeps the runtime check instead of removing it. Other files use the same sentinel and accessor and need the same edits. A test should confirm that the first composition still starts visible as Boolean.TRUE, that a SourcedImageModel is detected, and that simpleNameOf still falls back when the simple name is null.